When a clock-in response reports a trasferta (away/travel) situation, the user currently sees no message, because a dialog only appears for forced clock-ins. The user should get an informational alert with just an OK button in that case. Also, confirming a forced clock-in with OK should actually resend the request rather than only preparing it.

Right now the runnable posted to `handler` builds an `AlertDialog` only when `Forzatura` is true. Its OK button sets the forced flag via `setValForzato(1)`, switches the type to "updateData" and refills the clock-in with `setValTimbrata`. It never calls `chiamata()` itself, so on its own the confirmation does not resubmit anything; whether something else sends the request later needs a look. The "No" button cancels. When only `Trasferta` is set, `Messaggio` is never shown at all.

I'll widen the condition to `Forzatura || Trasferta` and keep one builder instead of writing a second dialog. The forced-specific actions go behind `if(Forzatura)` inside the OK handler, followed by a `chiamata()` call. The "No" button is only added in the forced case, so a trasferta alert is a plain acknowledgement. `isAlert` must still be reset to false on every path. If both flags are set, the forced behaviour should win. A test should check that a trasferta-only response shows a dialog with a single OK and sends no request, and that a forced one resends after OK.